Across the login and payment code, every overridden method carries a trailing comment naming the parent type, such as "// com.netease.mpay.ActivityDelegate" after @Override in UrsLoginPage. These comments only repeat what the class declaration already says, and they clutter the code. We want plain @Override annotations, with no change in behaviour, so the code reads like normally written Java and is easier to maintain.

In UrsLoginPage, the overrides of onActivityResult, onConfigurationChanged, onPreCreate, onCreate and onBackPressed each have @Override followed by a comment naming com.netease.mpay.ActivityDelegate. The class already declares that it extends ActivityDelegate, and the compiler checks @Override against the supertype. So the comment adds nothing, and it would go stale if the hierarchy ever changed. I am removing only the comment and leaving each annotation, signature and method body as it is, so nothing can change at runtime. Removing @Override entirely would be wrong, because it is the check that catches a signature drifting away from its parent.

The same tidy-up belongs in the listener, watcher, task and WebViewClient classes that sit around this page. While I am in those, I can also replace parameter names like i, i2, i3 and z with the framework's meaningful names, and the literal 8 with View.GONE, adding the View import where it is missing. This file needs none of that. No test is needed for this page beyond a successful compile, which proves every annotated method still overrides something. An existing launch and back-press check, if there is one, should still pass unchanged.